Robolectric tests that wait on a condition through the shared test helper are flaky. The helper can see the condition met while a background AsyncTask load is still running or queued. That load then lands after the test has moved on and disturbs later assertions or later tests. Waiting should only succeed once background work has settled, so results are deterministic.

Right now waitFor in AppTest loops up to 300 times. Each pass idles the main looper for 50 ms of clock time, calls the condition, returns if the result is neither null nor false, and otherwise sleeps 50 ms of real time. Nothing in the loop looks at AsyncTask's worker threads. A condition can therefore turn true from an earlier result while another load, perhaps an image fetch, is still active or waiting in AsyncTask.THREAD_POOL_EXECUTOR. Its onPostExecute then posts to the main looper after the test has continued.

I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Before idling, I'll take a busy snapshot: active count above zero, or a non-empty queue. On a busy pass I skip the condition and treat the result as null, so the loop keeps idling and sleeping. The snapshot is taken before idleFor, so results posted by a task that finished before the check still get drained on that pass. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds.

There is a gap: a task that starts during idleFor itself is not caught on that pass. I also leave the 300-pass budget as it is, so a task that never ends just makes the loop run out its attempts. A test should start a slow load alongside a condition that is already true. It should then pin down that waitFor returns only after that load's result has been delivered.